The Welredor client only exposes identity registration, so the host app has no way to report page views or its own server-side events through it. Apps integrating it (for example an analytics kit) need to track a page with properties, which stays the open page until the next one, and send named events carrying the current client context.

Today the Welredor class wraps an Sdk and offers only setIdentity, which runs an AliasRegistrationRunner, plus close. For page tracking I add trackPage(properties), which goes through sdk.pageTrackerApi.trackApiCall with ApiCallType.CREATE_PAGE_TRACKER. It builds a PageTracker with the properties, the page tracker API and the current session id, falling back to an empty string when sdk.sessionId() is null. The two leading PageTracker arguments are left null; what they mean is unclear and needs a look before I rely on it. Routing through trackApiCall keeps the call counted in metrics the same way other API calls probably are.

For trackEvent(name, properties) I wrap the work in sdk.trackApiCall with ApiCallType.TRACK_EVENT. It reads clientInfo and sessionId from sdk.segmentStore and hands them to a ConfigView over sdk.sdkProvider as EventType.SERVER_SIDE. ConfigView defers through provider.whenReady, so events sent before startup are queued rather than lost. I choose that over calling the event tracker directly, which would fail before startup has published the components. Tests should confirm that an event sent before readiness is delivered once the SDK is ready, and that a null session id does not break trackPage.